Inline placeholders always get the same vertical alignment, no matter which PlaceholderVerticalAlign the caller sets. The code checks a fixed value, so every placeholder is treated as if it had the fourth alignment. Each placeholder should instead be aligned as its own setting asks, so that inline content lines up correctly with the surrounding text.

When PlaceholderSpans builds a span, the `when` block turns the alignment into an index from 0 to 6 and throws IllegalStateException("Invalid PlaceholderVerticalAlign") if nothing matches. Each branch calls IntThreadLocal.equalsImpl with the literal 4 as its first argument. So the only branch that can ever match is the one comparing against 4, and it always yields index 3. Every placeholder ends up with that alignment, and the else branch can never be reached. The name IntThreadLocal is unclear to me, but here it only serves as an int equality check.

The fix is to compare against the real value, (placeholder.item).placeholderVerticalAlign, in all seven branches. I keep the constants 1 through 7 and their mapping to 0 through 6, because the order probably has to line up with what the native side expects. I also keep the throw for values outside that range. Nothing else needs to change. A test should build placeholders with each of the seven alignments and check that each maps to its own index. It should also check that an unknown value throws.